The push-message handler in MyFirebaseMessagingService builds its debug log messages with long, manual StringBuilder sequences. This makes a simple method hard to read and review. I want those log lines expressed as plain, readable string concatenation. Log output, the intent extras handed to MainActivity, and all other behaviour must stay exactly as they are. This is a readability cleanup that goes with similar tidying elsewhere in the app.

In onMessageReceived, two places build a log string with a StringBuilder. When a notification is present, one builder puts together "Message Notification Body: " plus the body, then "image=" and the image URL. Inside the loop over remoteData keys, a second builder, sb2, makes "data=" + key + " : " + value, where a null value becomes "NULL". The result goes to Log.e with tag "main". Both builders are pure noise. A single concatenated expression inside the Log call says the same thing. The compiler produces equivalent building anyway, so the output text does not change, including the missing space before "image=". I keep that quirk on purpose, because this is only a refactor.

The one subtle spot is the ternary in the data log line. Inside a string concatenation, the conditional expression needs parentheses. Without them, + binds tighter than ?:, and the whole left-hand string would be compared to null, which changes the result. The intent.putExtra call with the same getOrDefault/"NULL" logic stays untouched. MainActivity probably still relies on launch_url arriving through those extras. I'm doing the same kind of cleanup in MainActivity, for the FileProvider authority string, and in EditorActivity, for the static initialiser. A test would check that the logged strings and the intent extras are identical for a message with both null and non-null data values.